Foreign-ID fields misbehave in view mode. When the stored ID is an empty string, the lookup query still runs. When the ID has no matching record in the foreign table, the page fails instead of rendering. Display text from the foreign table goes into the HTML unescaped, so names with characters like "<" or "&" break the page. IDs containing backslashes do not form a valid MySQL string literal, because only single quotes are doubled. The field should show the display text, escaped, or the raw ID if no record matches. Subclasses that add their own restrictions need to reuse the same escaping.

In view mode, getHtml only skips the query when val is null. Otherwise it calls getDispVals and reads element 1 or 2 of get(0), depending on m_bdisplayAll. An empty val still runs the lookup. An ID that matches no foreign row gives an empty list, so get(0) throws and the whole render breaks on one dangling reference. The chosen string is also returned as is, straight into the page. I plan to store the result of getDispVals once and return "&nbsp;" for null or empty val. If the list is empty I return Helper.htmlEncode(val), so the user at least sees the stale ID. Otherwise I return the htmlEncoded display value at index 1 or 2, as before. This also drops the duplicated call and the raw casts.

The where clause built in getWhereClauseAnd wraps the value in single quotes and passes it through escapeSql, which today only doubles single quotes. On MySQL a backslash inside a literal is an escape character, so a trailing backslash in an ID breaks the statement. Helper.sqlEncode already escapes both quotes and backslashes, so escapeSql should delegate to it rather than carry its own rule. A prepared statement would be cleaner. However, the method's contract is to return a clause fragment that other code appends to a query, so changing that contract is a much bigger change than this.

I am also making escapeSql protected static. A subclass that appends its own condition on m_sDispIDDbName, such as excluding the current record, can then escape the same way instead of copying the logic. The comment on escapeSql needs to say it is tied to MySQL's literal rules. While I am in createBaseDataSource, I want to rename its two null locals to master and idField. They are the constructor arguments they fill, and the current names mainTable and table misdescribe them. This is behaviour-neutral, but it should help the next person who overrides the method.

Tests should cover several cases:
- An empty val renders "&nbsp;" without querying.
- An unmatched ID renders the ID itself, HTML-encoded.
- Display text containing "<" or "&" comes out encoded.
- The m_bdisplayAll setting still picks the joined text versus the first value.
- A value containing a quote and a backslash yields a well-formed AND clause.